Several location and chat screens carry names that say nothing about what the code does. Examples are a version check called canMakeSmores, a bare 102 used as the GPS request code, a parameter named elseNothing, variables like googleMap1, and a showSnakeBar typo. The names should describe their purpose so maintainers can read and change this code safely, with no change in behaviour.

In the fragment, onActivityResult compares requestCode with a literal 102 to decide whether to fetch the location or ask GpsUtils to turn GPS on again. The permission result path is gated by PermissionUtils.canMakeSmores(LOLLIPOP_MR1), which only returns Build.VERSION.SDK_INT > version. The name hides that this is a strict "newer than" SDK check. I'm renaming it to isSdkAbove so the strict comparison is clear at each call site. I'm keeping the > and not switching to >=, because changing the bound would alter which devices enter the branch. The comment above the check also names the function, so it changes with it.

For 102, I'm matching on GpsUtils.GPS_REQUEST. Matching that constant ties the branch to whatever code GpsUtils uses when it launches the request. I still need to confirm that GPS_REQUEST exists and equals 102, or this branch stops firing. The activity has the same when-branch and the same call, and its KDoc mentions the function too, so it changes in step. PermissionUtils gets the rename itself. Of the other renames, only showSnackBar is not local: UtilityHelper.showSnackBar needs every caller updated, the onGettingFromSocket parameter becomes message, and the map variables become cameraUpdate and markerOptions. A test should show that the GPS-enabled result on this request code still fetches the location, and that the permission branch runs only above LOLLIPOP_MR1.